The code and card login tests put a made-up device id straight into storage, so they never go through the cabinet's real boot and registration. They should start from a cabinet that booted and registered with the server. That way the deviceId sent with a scanned code or a read card is the one the server handed out at registration.

Right now setUp in CodeAndCardLoginTest points server_address at the mock server and then writes deviceId "VM1001" into Hawk itself. The scan and card tests then check that the posted body carries that fake id. That only shows the login sends whatever happens to be stored. It does not show that it sends the id a real boot leaves behind. HomeBootTest already boots the way the cabinet does, through bootTo. The face tests and HomeBootTest's own offline case are moving to a shared bootRegistered(server) helper. I'll use that helper here too, so all of these tests share one registered starting state and no test keeps its own seed.

After that boot the stored deviceId is D100. The three posted-body assertions (QR scan, the card read as 0x87654321, and the short card padded to ten digits) now expect deviceId=D100 with the same cardNumber values. The boot uses the same mock server, so the boot requests probably need to be consumed before posted() reads the login request. That is worth checking in the helper.